When the Hi camera reports its loop-recording split time, the app stores its position in the time-lapse interval setting, so one setting overwrites the other. Loop recording needs its own stored value. Shared camera state also needs room for T-type cameras and for the GS63E-Xblitz resolution list.

Today `CameraInfo` has `lapseIntervalIndex` but nothing for loop recording. The live screen looks up the split time in `hi_duration_list_en` and writes the matching index into `lapseIntervalIndex`, so the time-lapse value is lost. I am adding a separate `loopRecordIndex` next to the other indexes rather than sharing the field, because the two settings have different lists and different meanings. The live screen then writes only to the new field. If no entry matches, the loop leaves the field untouched, and an int default of 0 reads as the first list entry; any screen that reads it should keep that in mind.

I am also declaring `isTypeT` and `xblitzResolutions` so later screens have somewhere to put them. No screen sets them yet, so they stay false and null, and any reader must handle null. The settings list screen is being moved to `encodeType` and `netCtrlModel` at the same time; other readers of these fields still need a look. A test should check that reading a split time sets `loopRecordIndex` and leaves `lapseIntervalIndex` unchanged.